Some Robolectric tests still have leftover debugging that prints view text and recent gateway traffic to stderr, and a few have fragile waits. Clean them up so that runs are quiet and assertions stay deterministic. Failures should then show only the assertion message.

In RoomRestTest, the helper that waits for the next started activity prints the tail of gateway.received when nothing matches, just before it calls assertNotNull. The room-square test has a similar guard that dumps ShadowView.innerText of the decor view, plus the full received list, when "Square one" is missing. Both were aids for chasing a failure. The helper's assertNotNull message, "started " plus the simple class name, already says what went wrong, so I am dropping the prints and keeping the awaits and assertions as they are.

The gift tests carry numbered DEBUG prints too, and I am removing those alongside. In the panel test I am replacing the "first child" click with a lookup of the row labelled "100", and I will wait until that row reports isSelected() before pressing Send. tick() currently advances the shadow clock by a fixed 30 minutes. I want it to advance to at least an hour past the largest value seen so far, kept in a static, so that repeated ticks across tests always clear the gift's cooldown. The tests should pin down the resulting balances, not whatever they print.